The login/register/forgot-password screen refers to its layout, colours and button backgrounds by raw integer IDs, not by resource references. Resource IDs are regenerated on every build and move whenever a resource is added or removed. So these numbers can silently point at the wrong colour or drawable, or at nothing, and crash. The get-code, update, register and bind-phone buttons should keep their intended enabled and disabled looks through future resource changes. The same cleanup is wanted across the other screens and adapters that use raw IDs.

The activity inflates its content with a bare number in onCreate. The phone, code and password watchers also switch button looks with bare numbers. With eleven characters typed and a phone number that passes Utility.isPhoneNO, btnGetCode gets an enabled text colour and background. Whichever of btnUpdate, btnRegister and btnBindPhone are visible may then get the "active" drawable, depending on the code and password fields. With any length other than eleven, the disabled colour and drawable are applied and the buttons are made unclickable. The logic itself is fine. Only the way each resource is identified is fragile.

These integers come from the build's R class at some point in time, and aapt does not promise that they stay stable. Adding one drawable or colour can shift every ID after it. A literal such as 2131231676 can then resolve to an unrelated drawable, or throw Resources.NotFoundException at runtime. The compiler cannot catch this, and nothing tells a reader what 2131100276 is supposed to be. Switching to R.layout, R.color and R.drawable references means the build checks every lookup, and the code says what it means.

I map each number to its named resource one for one. The layout becomes R.layout.activity_login_register_and_forgot_psw. The two get-code colours become R.color.code_btn_enabled and R.color.code_btn_disabled. The get-code backgrounds become R.drawable.bg_btn_get_code and bg_btn_get_code_2. The repeated button backgrounds become R.drawable.bg_btn_update for enabled and bg_btn_update_2 for disabled. I keep the calls exactly as they are, including setBackgroundDrawable, getResources().getDrawable and ContextCompat with FafaApplication.getInstance(). I could move to the non-deprecated variants or route these state changes through selectors. That would change behaviour and widen the review, so this pass only swaps identifiers.

The main risk is mapping a number to the wrong name. One slip would give a button the wrong look while still compiling. I need to confirm each name against the generated R class before the swap. I especially need to check that the two pairs of look-alike names map the right way round, since the _2 suffix marks the disabled state. I also need to check that R resolves in this file, either through an import or the same package. The stock-edit activity needs an explicit import of tech.garrador.fafa.R, so this activity probably does too if it sits in another package.

The same literals appear elsewhere, so the cleanup has to reach those places too. The live-plan adapter switches line colours and point drawables per broadcast state. The stock-edit activity uses literal view IDs, mipmaps, a layout and a title string. The micro-video comment adapter uses a literal layout and a span colour. The reasoning is the same each time: replace every literal with the named resource it currently resolves to, and leave all behaviour alone. After that I should search the project for 2131-prefixed literals to make sure none are left.

A test should pin down the visible states instead of the IDs. It could be a Robolectric test that types a valid eleven-digit number and checks that btnGetCode is enabled and clickable and carries the code_btn_enabled text colour. It then clears or shortens the phone field and checks for the disabled colour and an unclickable button. It should also fill the code and password fields with the update or register button visible, and confirm the button becomes clickable. Inflating the screen at all already shows that the layout reference resolves.